The import-tip page class has almost no comments, and a reader has to trace the generated-looking structure to see why it works. It is unclear why onLoad goes through a typed local, how the goBack property relates to render, what navigating back with null does, how the save-image callbacks behave, and when the merged styles get computed. I want short explanatory comments on these points. Nothing about behaviour should change. Future maintainers should be able to edit the page without guessing, and without assuming that styles or handlers refresh when they actually do not.

The class wires up onLoad in its constructor by assigning a lambda to a local, __fn_onLoad, typed as taking OnLoadOptions. That lambda only calls stat_instance.onLoad(this) and never reads the options. goBack and savejiaqun are KFunction properties that point at gen_goBack_fn and gen_savejiaqun_fn. The render builds the whole tree from literals and binds goBack. gen_goBack_fn calls uni_navigateBack(null). gen_savejiaqun_fn saves "/static/images/jiaqun.png" and shows a toast on success. On failure it shows a modal with JSON.stringify(err) and showCancel = false. In the companion, styles is a lazy merge of styles0 with GenApp.styles, and styles0 is a getter.

Nothing is broken here; what is missing is explanation, and some of these facts are easy to get wrong. Because styles is lazy, it is computed once on first access and never reflects later changes. styles0 is a getter that builds a fresh map on every read, but the lazy styles reads it only once. Because render reads goBack each time it runs, reassigning that property swaps the handler on the next render. The save call returns before either callback runs, and the two callbacks are mutually exclusive. I want comments that state these points at the place where they matter, so nobody relies on the wrong assumption.

I could restructure the code to make it self-explanatory, for example by passing the onLoad lambda inline or by removing the typed local. That would risk a type mismatch with what onLoad expects, and the file's shape looks conventional for this project, so I am leaving the code alone and only adding comments. I will keep the comments to what the lines show. Null options to navigateBack pop one page. The image path is a bundled static asset rather than a downloaded file. The page declares no props, emits or injections, so those maps are empty. I will not make claims about GenApp or the runtime beyond that.

This page has no behavioural change, so there is nothing new to test. The existing behaviour still needs to compile and run the same, and a quick check that the page builds is enough. Other files in the same set of edits probably get similar comments, so the wording should stay consistent with theirs.